The Sprite constructors reset the velocity cursor through a pointless local alias. One field is written through `this.velocity` and the other through the alias, which looks as if two objects are involved. As part of a wider cleanup of dead and redundant locals, this should read plainly with the same behaviour.

In both Sprite constructors I copy `this.velocity` into a local `Cursor velocity`, then set `this.velocity.index = 0` and `velocity.size = 0`. Both writes hit the same object, so the alias adds nothing. Because one write goes through the field and the other through the local, a reader may wonder whether they differ. I could keep the local and route both writes through it. Writing both directly on `this.velocity` is simpler, though, and it matches the line just above that calls `setHitBoxFromImage` on `this`.

The same cleanup drops unused locals elsewhere, such as the unused `bgHeight` and pointer `id` values and the dead `Rect2` areas in the spawner. It also inlines the `tm` alias in the scroll calls. Behaviour should not change. The one thing to confirm is that velocity is non-null when the constructors run, because both writes already depend on that. A test only needs to check that a freshly built Sprite has velocity index and size at 0 and state 0.